The CoordinatorBinding id-to-slot table keys views by hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated, and then views map to the wrong slots or none. The table should follow the app's actual generated ids.

In its static initializer, CoordinatorBinding fills sViewsWithIds with R.id.top for slot 1 and five raw integer literals for slots 2 through 6. Those integers only match the app's views while the resource table assigns exactly those values. Any resource change shifts them, and the binding then looks up the wrong views with no compile error. I want to replace each literal with the matching com.ellevo.negin.R.id field, keeping the slot numbers unchanged so the constructor's casts still line up. Keeping the literals and adding a keep rule would still be fragile, so a symbolic reference is better.

The same five ids recur in ImageListBinding and CropActivityBinding, and some of them in ListScreenBinding4 and others, so I should update them consistently, mapping each number to the same R.id name everywhere. A test should inflate the layout and assert that slots 2–6 resolve to non-null views of the expected types.